Emptiness checks on strings across the codebase all go through the one overloaded `StringUtils.isEmpty` name. Each call casts its argument to `CharSequence` just to steer which variant is chosen. That binding is easy to disturb: adding or changing an overload could quietly move these callers onto different semantics. I want every one of these call sites bound to a single, explicitly named emptiness check, with no reliance on overload choice. Behaviour must stay exactly the same: null and "" count as empty, and every caller keeps its current fallback or early return.

Today every guard in `ManagedObjectUtil` calls `StringUtils.isEmpty((CharSequence) x)`. That covers empty descriptor names, an empty type accessor falling back to `version.defaultType()`, `resolveDependencyMethod` returning the name unchanged, the short-circuits in `isDependencyActive` and `isConditionMet`, and the display and reference name resolvers. The cast to `CharSequence` on values that are already `String` suggests `isEmpty` is overloaded, and that the cast exists only to pin the overload. That is fragile. Anyone touching `StringUtils` can change which body these calls reach, and nothing at the call site would show it.

My plan is to point every such call at one dedicated, distinctly named method, `isEmpty4`, and leave the cast in place for now. Renaming only the call sites keeps the change mechanical and easy to review. Removing the cast, or replacing the check with inline `s == null || s.isEmpty()`, would scatter logic and risk small differences. The name itself is unclear, and I will leave it as the project defines it. I still need to confirm that `StringUtils` actually provides `isEmpty4` taking a `CharSequence`, and that it treats null and "" as empty exactly as the current overload does. In particular, whitespace-only input must be handled the same way as before. If it is not, every caller changes behaviour.

The same pattern appears well beyond this file: `ManagedObjectDescriptor.toString`, `SslUtils`, `IdpRequest.hasObjectName`, `KeyAction`, `SamlSettings.nameIdTypeOf`, `RoleBasedManager`, `Archive`, `DataSourceMonitoring`, `RegexFilterPolicy`, the CLI login banner, and others. All of them have to move together, or the codebase ends up with two spellings of the same check. A project-wide search for `isEmpty((CharSequence)` should find the rest. The edge behaviours have to survive untouched. `resolveReferenceName` returns null on empty input, while `resolveDisplayName` returns the input itself. `isConditionMet` returns false for an empty accessor. `nameIdTypeOf` treats empty input as "email". `KeyAction` treats empty input as index 0.

Tests should pin down null, "", a plain non-empty string and a whitespace-only string for the new check directly. A few of the callers above with distinctive fallbacks should also be tested for empty and null input, so any semantic drift in the check shows up as a failure.